Lint and the IDE flag redundant casts on every `findViewById` lookup in the dialog, adapter and fragment classes. The generic return type already yields the right view type, so the casts only add noise. Remove these warnings so real warnings stand out, with no change in behaviour.

In DialogSettingCommonListStyle, `onCreateView`-style setup inflates `dialog_setting_list` and casts `view.findViewById(...)` to `TextView` for the message box and to `ListView` for the list. Since `findViewById` became generic, the declared variable type drives inference, so these casts are redundant and tools report them. The same pattern repeats across FragmentBlog, AbstractFragmentArticle, ListAdapterSettings, the check-style dialog, the NG word classes and others. I'll drop the casts everywhere rather than suppress the warning per file. Suppression would hide the lint but keep the clutter.

One edge to watch: a cast is still needed where the result feeds an expression with no target type, such as a chained call. Every site I'm touching assigns to a typed local, so inference works. The behaviour stays identical. A wrong view type still fails at runtime, now at the implicit cast. A build with no new warnings is enough of a check. Existing tests for the dialog are unaffected.